The CarDetailsStepsTest suite has two tests that walk almost the same path. One test books a pay-at-desk car, takes the CDW cover, goes through the driver's step and checks that the booking summary shows the cover row. A second test repeats that whole setup only to check what the summary's "Continue to payment" button does. I want the summary button check folded into the first test and the duplicate test removed. This keeps the suite shorter, so the journey is set up once and there is one place to maintain it.

Today aPayAtDeskCarOpensTheCdwOffer opens the CDW offer, takes the cover and passes through DriverDetailsActivity. It then opens BookingSummaryActivity and asserts that pay_local_cover_row is shown. The test aPayAtDeskCarWithTheCdwTakenGoesBackFromTheSummaryToPaymentForTheCard repeats that setup: the Seat Ibiza at malaga, the book button, the CDW positive radio button, "Continue to book", then pay and "Booking summary". Its only extra is tapping "Continue to payment" on the summary. It then asserts a result code of 2001 and that the summary is finishing. Both tests cover journey J41 over the same screens, so the second one mostly costs another full walk through the flow.

I plan to add the tap and the two assertions to the end of the first test, after the cover-row check. Tapping does not undo the row check, because the row is checked first, so one test can cover both. I am merging in this direction because the first test already owns the J27 and J41 summary setup. Extending it is simpler than splitting out a shared helper that only these two tests would use. The first test's opening lines are not in view here, so I still need to confirm it uses the same car and location. It should, given that the second test's path matches it from the driver's step on.

The doc comment on the first test should pick up the removed test's explanation. Because the CDW needs a card, the summary comes before payment, and its button goes back to payment rather than on to a booking with no card. After the merge, the test pins three things: the cover row is visible, the summary finishes with result code 2001, and the summary is finishing. assertEquals and shadowOf are already imported, since the removed test used them, so nothing else in the file needs to change.